Our hand-written binding classes still look up variable ids through app.api.BR2. The rest of the app uses the data-binding id class in net.brisavik.android.auth, BR. Because of this split, the ids a binding checks in setVariable and passes to notifyPropertyChanged may not match the ids the generated code and callers use. Setting a variable could then be silently rejected, or a change notification could go to the wrong property. Every binding should resolve its variable ids from the one shared id class, so that callers and bindings agree. No behaviour should change beyond that.

Right now DetailBindingImpl imports app.api.BR2. Its setVariable compares the incoming variableId against BR2.tertiaryItem, primaryItem, quaternaryItem, secondaryItem, enabled and handler, and casts to the matching setter. Anything else returns false. Each setter ORs its own dirty bit into mDirtyFlags (1, 2, 4, 8, 16, 32), calls notifyPropertyChanged with the BR2 id, then requests a rebind. The logic is fine. The issue is only where the integer ids come from. These ids are just ints, so if BR2 and the BR that callers pass in disagree, the code still compiles and fails at runtime. The likely result is a false return from setVariable, or a listener being told about the wrong field.

I'm moving to net.brisavik.android.auth.BR so there is a single source of truth for these ids. One alternative is to keep BR2 and have it forward to BR. That still leaves two names for the same thing and invites drift. Another is to hard-code the ints, which is worse. Swapping the import and each reference keeps the file's shape, and lets the compiler catch any id that BR doesn't declare. That is the useful check here. I need to confirm BR really defines tertiaryItem, primaryItem, quaternaryItem, secondaryItem, enabled and handler. If one is missing the build fails, and I'd rather learn it now than ship a mismatch.

I'm changing nothing else in this file. The dirty-bit values stay as they are. So does the comment saying primary, tertiary, quaternary and handler only matter on click. So does the mapping from BR.handler to setViewModel with a ReservationListViewModel cast. Unknown ids must still fall through to variableSet = false.

The same swap applies to the other hand-written bindings that reference BR2. These include WebImageBinding (which uses a fully qualified name, not an import), ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. Each needs both its setVariable comparison and its notifyPropertyChanged call updated, including fields like valueText, option, model, info, label, text and imageSource. Once nothing references BR2, I'll search for leftovers, probably including other callers outside the databinding package. Removing BR2 itself is a separate decision I can make after that search.

A test should drive setVariable on DetailBindingImpl with each BR id and assert it returns true and that the matching getter or field is set. It should also assert that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert the reported property id equals the corresponding BR constant. That pins the notification side, which the compiler can't verify.